The image frame objects in Resources (loadingFrame, bottomBar, topBar, dialogFrame, panelFrame, thumb, arrows and others) expose their pixel width and height through fields called `offset` and `limit`. Those names suggest buffer positions, not dimensions. Code such as `Resources.bottomBar.limit` or `dialogFrame.offset` is hard to read, and setting a clip or centring a splash with these values looks wrong even when it is right. The frame dimensions should be reachable under names that say what they are, so layout code reads plainly. Every caller should behave exactly as it does today.

Across the paint code in MainCanvas, every use of a frame's `offset` is a horizontal size and every use of `limit` is a vertical size. The splash path passes `loadingFrame.offset` as the scanlength, which is the row width, and then as the width argument to drawRGB, with `limit` as the height. Other code subtracts `bottomBar.limit` from the screen height to find where the menu or playlist sits above the bottom bar. The dialog slide-in and slide-out use `dialogFrame.limit * 80 / 100` as the step. The panel clip uses `panelFrame.offset` by `panelFrame.limit - bottomInset`. The online-list dialog is centred with `maxSteps - dialogFrame.offset >> 1` and `stepDelay - dialogFrame.limit >> 1`. Read that way, the fields are plainly width and height.

The only problem is the naming. A reader meeting `Config.screenHeight - Resources.bottomBar.limit` has to work out that "limit" means the bar's height. With the panel clip it is even less obvious that subtracting `bottomInset` from `limit` shrinks a height. That is exactly the kind of place where someone could later swap the two by mistake.

I will rename the fields on the frame class to `width` and `height` and update every reader. I am not adding accessor methods or keeping the old names as aliases. Accessors would add noise to hot paint paths. Aliases would leave two names for the same value and invite mixing them. A straight rename keeps each expression's arithmetic identical, including the shift-based centring and its operator precedence (subtraction binds tighter than `>>`), so behaviour cannot change.

The rename has to reach every user, or the build breaks. In this file that means the splash, the bottom-bar clip, the hint position, the settings tree top, the two style-sheet dialog draws, both dialog slide blocks, the playlist paint, the song-list clip, the error dialog slide, the scan progress frame, the two panel clips and the online-list centring. Beyond this file, I have to cover:
- ColorTextPanel's clip;
- TreeView's background tiling, base and child Y, thumb and arrow placement, and `recomputeWidths`;
- the repeated panel clips in PlayProgressView;
- SettingsTest's pixel probe.

TextUtil.drawFrame and wherever the frames are built probably read or assign these fields too, and still need checking.

One trap is any other class that happens to have fields named `offset` or `limit` with their real meaning, such as a buffer or reader. Those must stay untouched, so I will only rename accesses through the frame type, relying on the compiler rather than a blind text replace. A field-name collision is also possible if the frame class already has something called `width` or `height`; I need to check that first.

For testing, the existing SettingsTest pixel check is the right guard: it samples a point computed from `Config.screenHeight - bottomBar.height` and the row count, and expects the panel grey `0x808080`. If it still passes after the rename, the menu placement is unchanged. A small check on one loaded frame would also help, confirming that `width` and `height` match the decoded image's dimensions. That pins the meaning of the names, not just their presence.